When a user reorders songs in a playlist and leaves edit mode, the new order is sent to the server. If that request fails, the user sees a failure toast, but toggling edit mode again does not retry. The reorder is silently lost unless the user moves a song again. A failed reorder should be resent on the next exit from edit mode, so the user's chosen order is not dropped.

Right now, when the edit button is tapped while the delete buttons are visible, the fragment leaves edit mode. If _isReorderd is set, it shows the progress bar and fires a REORDERING_PLAYLIST_SONG request through PlaylistManager with the selected playlist's id and the full current song-id order. It then clears _isReorderd straight away. The response handler shows either the failure or the success toast but never touches the flag. So a failed request leaves nothing pending, and the next exit from edit mode sends nothing. The fix is to stop clearing the flag when the request is sent and clear it only in the success branch of the response handler.

Because the whole order is sent each time, resending after a failure is idempotent, and no extra state is needed to track what changed. The failure branch, which also covers a null response, simply leaves the flag set. I'll update the comment to say the flag now clears only on success.

A test should check three things: a failed response followed by another edit toggle sends the request again, a successful response stops any further resend, and toggling with no reorder sends nothing.